Two problems with how dimension groups behave.

First, when a group meta with three or more levels of nested groups is saved and loaded again, the groups below the top level come back with the wrong positions. Those levels then sort and display out of order. Each group should keep its own position at every level.

Second, changing a dimension's data type is now meant to be allowed at all times, even when some data source uses one of its group metas as its default group.

The tests should pin down both behaviours so neither slips back.

Today, when a group meta is rebuilt from its stored `CommonGroup` rows, `CommonGroupMeta` takes each level's position out of one packed integer. The top levels are not shown here. The second, third and fourth levels take their position as `position / 10000 % 10000`, `position / 100 % 1000000` and `position % 100000000`. Those moduli are wider than the slot each level probably occupies, so a deeper group's position still carries the digits of its ancestors. The result is that a third-level "arctic" at position 1 under a parent at position 1 loads with a large composite number instead of 1. The fix in the model is to mask every level to its own two-digit slot with `% 100`. I prefer that to reworking the stored encoding, because existing rows stay readable.

The existing resave test in `DimensionsGroupsTest` only uses flat groups, so it never reaches those levels. I will add a third group meta to the same dimension with real nesting. It has a top group "northern", which has two children, "polar" and "temperate", at positions 1 and 2. Under "polar" sits "arctic" at position 1. Under "temperate" sit "eastern" and "western" at positions 1 and 2. This gives the same local position under different parents, which is exactly the case where leaked parent digits would show up. To keep the construction readable, I will write a small helper that takes a parent and its children, sets each child's parent and adds the children to the parent's list.

The test saves the dimension and reloads it. It drops only the second meta and saves again, then flattens the grandchildren of the deep meta's first top-level group into name-plus-position strings. Because the groups come back in hash sets, I sort those strings before comparing them with "arctic1, eastern1, western2". This also checks that the deep meta survives being re-saved from a loaded copy, next to the existing checks on "j6ra" and the dropped meta.

The second change is policy. `canModifyDimensionDataType` used to collect the dimension's group meta ids and return false when any data source column named one of them as its default group. The rule now is that the type can always be modified. The method keeps its data source scan but no longer returns early, so it always returns true, and its doc comment says so. The assertion in the default-group test, which sets up exactly that situation, flips from `assertFalse` to `assertTrue`.

Related edits elsewhere need a look. The by-group SQL in `CommonDimensionMetaDaoImpl` now mixes the aliases `tG` and `tg`, which probably depends on the database treating identifiers without regard to case. Also, `RepositoryDaoTest` stops calling `loadDimensionMetaByGroupId`. I will leave both as they are and keep this test focused on positions and the always-true rule.